When a player leaves the chat and comes back, or an admin switches to another user's chat and back, the chat is not rebuilt correctly. Messages that were already sent, including pictures, should appear once, with their latest delivery ticks. Today that does not reliably happen.

On reopening, the chat activity sets `_targetuserphone` and calls `_getnewmessages`. It does not reset `_localmessages` or `_pendingimagescount`. The admin path already clears `_localmessages` and `_lastmessageid`, but it leaves `_pendingimagescount` as it was. If a picture was still pending when the chat was left, that stale count probably confuses the next fetch, and leftover local entries can duplicate bubbles or hide ones the server returns. The fix I want mirrors what the admin path does: on entering the player's chat room, clear `_localmessages` and zero `_pendingimagescount`, and do the same zeroing in the admin reload. That way each visit starts from server state.

In the picture test, I send a second picture, leave through the header back label, destroy the activity, reopen it, and expect ">[picture] ✓✓" above ">[picture] ✓". The text chat test covers a sent "thanks" surviving close and reopen. The admin test covers sending a picture, going back, reopening, and seeing both of the admin's replies with double ticks. For that test, `png` has to stop being private.